On the other-contract detail list screen, a failed "load more" request (a network error or a response that is not successful) still leaves the page counter advanced. The next scroll then skips a page, so rows go missing. The request can also keep running after the screen closes. Paging should stay correct after failures, and the request should stop when the view goes away.

The presenter probably increments `pageNo` before it builds the request when `isLoadMore` is true. The reset-or-increment logic sits above the subscription, so I still need to confirm that, but `pageNo` looks like a field. When the response comes back with `isSuccess` false, the else branch only shows a toast and leaves the list as it was. A thrown error goes straight to `ErrorHandleSubscriber`'s default handling. In both failure paths the counter stays one page ahead, and the next load-more asks for the page after the one that never arrived. I'll undo the increment in both places, and only when `isLoadMore` is true, because a refresh sets the page from scratch. In `onError` I call `super.onError(t)` afterwards so `mErrorHandler` still reports the error.

I'm adding `RxLifecycleUtils.bindToLifecycle(mRootView)` too. Without it, a finished or failed response can call `mRootView` after the view has been destroyed. I place it after `doFinally` so disposal still runs the finish and hide-loading calls. A test should check that `pageNo` is back to its value before the call after a load-more that fails either way, and that a refresh failure leaves it alone.